The order-line lookup methods on the sales data access interface have misleading names and parameter names. findOneByUom actually looks up a line by its line number. The interface declares parameters as clientId, orgId and userId when the real arguments are an order id and a client id. Callers misread these methods easily. The lookups should be named for what they do, with honest parameter names, and their behaviour should stay the same.

In this page, cacheW.findOneByUom(order_id, line_s, authClientId) is called with the "line" request parameter. In OrderDaoMysql that method queries order_id = ? and line = ? and client_id = ?, so the second argument is a line number, not a UOM. findOneByProduct is called with order_id, productId and authClientId, yet the interface declares it as (productId, uomId, userId). listByOrg and listAllByOrg have the same problem: callers pass an orderId and a clientId into them. The behaviour is fine and the names are wrong, so I'm renaming rather than adding corrected methods alongside the old ones. Keeping the old names would leave the confusion in place. I'll use findLine, findLineByProduct, listLinesWithProducts and listLinesByOrder, and fix the parameter names in both the interface and the DAO.

A rename on an interface breaks every implementer and caller. That covers this page, the saveOrderlines/addProductByCode class, the listing pages that call listByOrg, and the DAO's internal listAllByOrg uses. Any other implementations of SalesDataAccess probably need a look too. The SQL, argument order and return types don't change. A test should confirm that findLine still returns the row for a given order, line and client, and that findLineByProduct still finds an existing line so its quantity gets updated rather than a duplicate line being created.